The row click listener that handles selection is harder to read than it should be. Its constructor takes a parameter called `contact` but stores it in a field called `entry`. Both branches of `onClick` then copy that field into extra local variables (`contact`, `contact2`) just to read `selected` and pass the object to the adapter's callback. The same entry object ends up under three names, and a reader has to check that they all refer to one thing. I want one consistent name throughout the class, including its doc comment. Click behaviour must stay exactly as it is today.

Today the constructor takes a `ContactEntry` named `contact` and assigns it to the final field `entry`. In `onClick`, the type 0 branch copies `entry` into a local `contact` and the default branch copies it into `contact2`. Each branch reads `selected` from that copy, sets the thumbnail icon on the cast holder, and invokes the adapter's `listener` with the copy if it is not null. The copies add nothing. The field is final and assigned once, so `entry.selected` and `entry` itself are the same values the locals hold.

I'll rename the constructor parameter to `entry` so it matches the field, and read `entry` directly in both branches. The `selected` and `selected2` booleans, the `ContactViewHolder` and `ContactItemViewHolder` casts, the icon choice, and the null check on the callback all stay as they are. The only difference is which name the code reads. I'll also change the class comment to say "entry row". I could instead rename the field to `contact`, but `entry` is already the public field name, and code elsewhere probably reads it, so changing the parameter keeps the public field unchanged. The parameter name does not affect the constructor's signature, so call sites need no edits. The `ClickHandler` listener has the same kind of redundant copies: it copies `type`, `position` and `adapter` into locals at the top of `onClick`. I'll drop those too and let it read the fields directly.

Nothing in the behaviour should move. The edge cases to keep intact are the null callback, which must still skip the invoke, and an unexpected holder type, which must still throw ClassCastException as the doc says. A test should click both a type 0 row and a non-zero row. It should check that the callback receives the very same `ContactEntry` instance given to the constructor, that the `selected` flag is left unchanged, and that a null `listener` causes no callback.